On the third driver-info step, ticking the first car-type checkbox (ckg1) before the car type list has loaded from the server crashes the screen. Ticking it early should do nothing harmful; the screen should stay up and behave normally once the list arrives.

The field carTpyeDates is declared without a value and is probably filled only when the car type request in ininDate() returns. The doc comment on ininDate() already admits that ckg1's listener would fail iterating carTpyeDates until then. So a quick tap on ckg1 iterates a null list and throws. The simplest fix is to initialise the field to an empty ArrayList. Then the listener loops over nothing and just finds no code. I prefer this to null checks inside the listener because any other reader of the list gets the same protection without extra branches. I still need to check how the response handler fills the list. If it replaces the reference, the empty default is simply swapped out. If it adds to it, the empty list works too.

CarTypeList stays null on purpose. The comment says the car type wheel does nothing until the list arrives, so I leave it alone. I only update the comment so it says the listener now finds no code in the empty list. A test should tick ckg1 before the car type response arrives and confirm there is no crash. It should also confirm that once the response loads, ticking ckg1 resolves the code as before.